The codebase is full of misspelled and inconsistently cased identifiers. Examples are the Utility methods DisplayTitleDescription (PascalCase, unlike Java method naming) and playAudioControll, dialog fields spelled "dailog", and constants spelled "ITALION" and "FRANCH". These make the code harder to read and search. The wanted outcome is correct, conventional names with no change in behaviour.

In Utility, the static helper DisplayTitleDescription starts with a capital letter, which breaks Java's camelCase convention for methods. The audio helper playAudioControll has a doubled letter. Neither name matches how the rest of the code names methods. I am renaming them to displayTitleDescription and playAudioControl and leaving their signatures and bodies alone, so each is a pure rename. I am not adding deprecated aliases that forward to the new names: these are app-internal statics, so updating every caller is cleaner than keeping two names around.

Every call site has to move with the rename. ViewPagerAdapter calls displayTitleDescription once all three views have their text. Callers of playAudioControl still need a look across the project. The same sweep fixes mul_lang_dailog and lang_dailog, language_selction, filterdNames, and the PREF_LANGUAGE_ITALION and PREF_LANGUAGE_FRANCH constants. The stored preference strings are probably unaffected, though I should confirm that the constants' values stay the same. A clean compile is the main check. Beyond that, a test should confirm that font-size handling and language switching behave as before.